Saving on the body-info edit screen closes it and hands the entered values back to the caller even when the server rejects the update, for example after the session has ended. The screen should stay open and show the server's error until the values are actually stored.

Today EditUsrBodyInfoActivity sends the update with a bare callback that ignores the outcome, then immediately calls setResult with the params as JSON and finishes. The caller therefore believes the height, weight and hip values were saved even when the request fails. The fix is to move setResult and finish into the success path of the callback and, on error, show the server message as a short toast and leave the screen as it is. Both the Kotlin and Java versions of the activity need the same treatment, one through ResponseCallback and one through CallbackWrapper, each wrapping an ApiCallback.

The test should end the session before clicking save (it calls unnamed.LocaleUtils.clear(), which is an unclear name). It should then wait for a toast, assert that the activity is not finishing and that no result intent is set, sign in again, and save once more. After that it should wait for the activity to finish and for the stored profile to contain "height":"170". Because finishing now happens asynchronously, the test has to wait for it instead of asserting it right away.